The action classes in this codebase are hard to read because they refer to library types only through short, opaque aliases. ViewModelAction implements X5.a_2, returns K5.x_2.a from every branch, and starts the photo submission through h6.F_2.z. A reader cannot tell from the code that this is a no-argument Kotlin function, that it returns Unit, or that it launches a coroutine. The wanted outcome is that these references use the real Kotlin standard library and coroutines names, with every branch behaving exactly as before, so the code can be reviewed and maintained with confidence.

ViewModelAction is a single callable that switches on `kind`. Kind 0 stops recording. Kinds 1, 2 and 4 update `mutableState` with a compare-and-set loop over `PhotoUiState.copy`: 1 toggles `optionsExpanded`, and 2 and 4 apply fixed copies with masks 64511. Kind 3 either sets the "En az bir arkadaş seç" error or launches `PhotoSubmitJob` in the view model's scope. The default branch clears the error. Every path returns `K5.x_2.a`. The class implements `X5.a_2`, and the launch goes through `h6.F_2.z(scope, null, null, job, 3)`. None of those names tells a reader what the thing is.

From how these types are used across the project, I can read them. `X5.a_2` is the zero-argument function interface with `invoke()`, so it is Kotlin's `Function0`. `K5.x_2.a` is the Unit singleton, `kotlin.Unit.INSTANCE`. `h6.F_2.z` with the trailing mask 3 is the default-arguments form of `launch`. Its proper name is `BuildersKt.launch$default`, and that form takes one more trailing `Object` parameter, so I pass `null` there.

I am writing fully qualified names inline rather than adding imports here. That keeps the edit local and avoids clashes with the other odd names still in the file. I am also leaving `k6.V_2`, its `i` method and `androidx.lifecycle.S_2.j` alone for now. Those are probably the state-flow type, `compareAndSet` and `viewModelScope`, but renaming them means checking their callers, and this pass is limited to the function, Unit and launch references. The sibling actions (LaunchCoroutineAction, AnimateProgressAction and the composable lambdas) get the same renaming, so I keep the spellings consistent with theirs.

The main risk is a silent change in behaviour. The `copy` arguments and masks, the validation order in kind 3, and the job's captured arguments (bitmap, friend ids and the state snapshot) must stay as they are. A test should exercise every `kind`. It should assert that each returns `Unit.INSTANCE`, that kinds 1, 2 and 4 produce the expected `PhotoUiState` fields, and that kind 3 with no friends selected sets the error without launching anything. With friends selected, it should launch exactly one `PhotoSubmitJob` in the view model's scope. Callers that cast to `Function0` also need compiling against the new interface.